In ImageLoaderManager's rounded-image options, the local variable holding the corner radius has a misleading name, `roundedDex`, and a stray space before its semicolon. The radius should read clearly as a pixel value so later edits to the corner size are not confused. Image display must not change.

In initRoundedImageLoader, the corner radius is computed once with DensityUtil.dip2px(MyApplication.getInstance(), 4) and passed to new RoundedBitmapDisplayer(...). The result is already in pixels, since dip2px converts from density-independent units. The current name, roundedDex, hints at neither, and the odd spacing before the semicolon is noise. I am renaming the variable to roundedPx and fixing the spacing. That keeps the value and its single use exactly as they are. I prefer this to inlining the dip2px call into the displayer argument, because a named local keeps the unit visible at the point where the radius is built.

The variable is local to this method, so only its one use inside the same builder chain has to follow the rename. The other options set here (loading and empty-URI placeholders, disk caching, EXIF handling, RGB_565) are untouched. This is behaviour-neutral, so a test only needs to confirm that the rounded options still build and that images display with the same corner radius as before.